ImportDoneRunnable looks up its two failure tips by raw numeric resource IDs. Readers cannot tell which message is shown, and a resource rebuild can silently point them at the wrong string. The tips should refer to their strings by name, as the neighbouring callbacks are being changed to do.

In run(), ImportDoneRunnable shows a floating tip in two cases. One is when success is false. The other is when insertFile returns 0, meaning nothing was inserted. Both look up their text through listener.activity.getString with the literals 2131755152 and 2131755223. Those numbers come from the generated resource table, so they can move whenever resources are added or reordered. Nothing ties them to a name, so they can drift without a compile error. The sibling classes ExportFinishTask and ExportResultCallback use the same two literals and are moving to R.string.import_failed and R.string.insert_audio_failed. I'll use exactly those names here so all three stay consistent.

I need to import com.midatia.ezaudiocut_android.R, since this file does not import it yet. Control flow stays the same: both early returns and the showFloatingTip calls are unchanged. I should still confirm that both string entries exist and carry the text the old IDs resolved to. A test should drive run() with success false, and then with insertFile returning 0, and check that the tip text matches each named string.